Several cloud event queries break when the server sends back sparse data. A recent-device request whose results match nothing never calls its listener, so the caller waits forever. Event summaries crash when a region reply, or the summary info, has no per-day event list. Section and event page results crash when the server leaves out the sections or event list. These calls should finish normally: an empty device list when nothing matches, merged summaries that skip missing day lists, and a page size of zero when a list is absent.

In the recent-device callback, a loop looks for a matching result. On a match it sets the download server on each device, calls `listener.onResult(result.getDevices())` and breaks out. If the loop ends with no match, nothing runs after it, so the listener is never called. I am changing the `break` to `return` and calling the listener with an empty `ArrayList<RecentDeviceList>` after the loop. That way every path reports exactly once. An empty list is better than null here because callers probably iterate over the result.

The summary merge calls `addAll` on `getEventsEachDay()` in two places where either side can be null. First, when joining chunks from one server, a first reply with a null day list would become `regionResult`, and a later `addAll` on it would throw. I treat a `regionResult` with a null day list as if nothing had been collected yet, so the next response replaces it. I also skip any response whose own list is null. Second, the cross-region branch also runs when `summaryInfo.getEventsEachDay()` is null, and then passes that null straight to `addAll`, which throws. I guard that call and keep the `continue`. Both paths still assume `getData()` itself is non-null, which is worth a look.

For section and event pages, `setPageSize` calls `.size()` on lists that may be null. I use zero in that case and leave the existing counting rule alone. Tests should cover: no matching device result gives a single empty-list callback; a null first chunk followed by a filled one keeps the filled days; a null summary day list merges without error; and null sections or events give a page size of 0.